In EdgeRouter, the local variable that holds the list of segments an original edge has been split into has misleading names. In tryRouteEdge it is called `costs`, and in the edge-splitting code it is called `faceEdges`. Neither name fits: the list comes from `context.getSegments` and holds the pieces of one original edge, not costs and not the edges of a face. The names confuse anyone reading the splitting bookkeeping. I want one accurate, consistent name for this list everywhere in the file, with no change in behaviour.

Right now, tryRouteEdge gets the segment list of the edge with `context.getSegments(edge)` and stores it in a local named `costs`. It then rejects the route when `router.state.findRoute(edge, segments)` returns a value larger than that list's `size()`. The splitting logic further down does the same kind of work in several branches. It either gets the segment list of an original edge `ee3`, or, when `ee3` is null, creates a new `EdgeList` and registers it with `context.setSegments` for `edgeToSplit` or `tempSegment`. In each case it calls the list `faceEdges`. It then inserts the two new halves before the old segment's cell, records those cells with `setSegmentCell`, and removes the old segment.

That work has nothing to do with faces, and the list in tryRouteEdge is not a collection of costs. Both names point a reader toward the wrong idea. The `faceEdges` name is worse, because a router like this probably works with face concepts elsewhere, so the name suggests the list is tied to the planar embedding. In fact it is the ordered chain of pieces that make up one original edge. The comparison in tryRouteEdge reads as "cost exceeds costs", which hides what is really compared: the result of findRoute against the number of pieces the edge currently has.

I'll name every one of these locals `pieces`. That matches what `getSegments` returns and what the code does with it, which is to replace one piece with two in place. I considered `segments`. It would match the accessor best, but tryRouteEdge already has a local `EdgeList segments` that it passes to findRoute as the output route, so reusing that name there would clash. A name that differs per scope would bring back the inconsistency I'm trying to remove. I'm also leaving the context accessors `getSegments`, `setSegments` and `getSegmentCell` unchanged, since they may be used outside this file and the task is only about local naming.

Each `faceEdges` declaration sits in its own block: the two branches near the split of `edgeToSplit` and `tempSegment`, and the `ee3 == null` and else branches for each. So renaming them all to `pieces` causes no shadowing. I still have to check each block and make sure every use is covered: the `insertBefore` calls, the `remove` call, and in the new-list branches the `setSegments` and `addLast` calls. A missed use would fail to compile rather than change behaviour, so the compiler will catch any gaps. The declared types stay as they are, `YList` where the list is fetched and `EdgeList` where it is created.

No logic changes. The comparison `> pieces.size()` is the same as `> costs.size()`, and the order of inserts and removals, cell bookkeeping, original-edge assignments and linking-edge updates all stay the same. The comment about an unsplit edge becoming the original of both halves still holds with the new name.

Since this is a pure rename, the existing routing tests should pass without changes. If tests are added, they should cover the bookkeeping the names describe. After splitting an edge that was already split, the original's segment list should have the two new halves where the old segment was, in order, and should no longer contain the old segment. After splitting a fresh edge, the new list should be registered under that edge with both halves pointing back to it as their original.